The keyboard service class has many key-icon assignments that wrap the drawable lookup in an extra, meaningless pair of parentheses. It happens in the microphone handling and in every theme method that resets the delete, enter, 123 and shift icons. This noise makes the repeated blocks harder to scan and review. Nearby activity code has the same kind of redundant casts around view lookups. I want these statements tidied so they read plainly, with exactly the same behaviour: the same icons on the same keys, and the same redraws.

In the keyboard service class, several places assign an icon to a keyboard key by setting `key.icon` to the result of `getResources().getDrawable(...)`. Each of these right-hand sides sits inside an extra pair of parentheses. When speech input starts, the mic case sets `keyss.get(32).icon` to `ic_mic_filled`. `SpeakoutIcon` loops over the keys, looking for code -3332, and puts back `ic_mic`. Then five theme methods each reset positions 30, 37, 31 and 22 to `ic_delete`, `ic_enter`, `ic_123` and `ic_shift`, and after that call `invalidateAllKeys()`. The parentheses add nothing. Wrapping a single method call in parentheses cannot change evaluation order or type, so this is only noise. It hurts most in the theme methods, where the same four lines repeat almost word for word and a reader has to look twice to check that they really match.

The fix is to drop the outer parentheses from these assignments and touch nothing else. Activity classes change along with this one in the same spirit: the casts on `findViewById` results are dropped, and a fully qualified `android.app.AlertDialog` becomes a plain `AlertDialog`. So this is one consistent readability pass, not a change in behaviour.

I am keeping the scope narrow on purpose. The code itself suggests other edits I could fold in. I could fold the repeated four-line icon reset into one helper shared by the theme methods. I could also replace the single-argument `getDrawable` with a theme-aware or compat lookup, since that overload is probably flagged as deprecated. Both are reasonable later steps, but each one changes more than syntax. A helper changes the structure of the theme methods. A different drawable lookup can resolve resources differently depending on theme and API level. Mixing either into a purely cosmetic pass would make review harder and could hide a real regression among trivial edits. For the same reason I leave the hard-coded indices (32, 30, 37, 31, 22) and the comments that explain the layout dependency exactly as they are.

Edge cases are few, because the expression each assignment evaluates is the same. The order of statements inside each method stays the same. So do the `invalidateKey(22)` and `invalidateKey(29)` calls before the icon resets, the `invalidateAllKeys()` call after them, and the `startListening` call after the mic icon is set. I need to make sure I edit only the parentheses around the call and not the argument list of `getDrawable`. A stray paren there would be a compile error, which would at least surface at once.

Nothing else in this class has to change to support this. I should still look through the rest of the file for the same wrapped pattern, so the cleanup is consistent rather than partial. Any copy I miss is harmless, just untidy. For the companion activity edits, removing the casts depends on `findViewById` being generic in the SDK the project compiles against. Shortening `AlertDialog` depends on the right `AlertDialog` being imported in that file and on `builder` producing that type. Both need a quick check so the build still compiles.

Because behaviour does not change, a test should pin down that nothing moved rather than anything new. The project must still build. Starting speech input should still show the filled mic icon on the key at index 32, and `SpeakoutIcon` should still restore the plain mic on the key with code -3332. Each theme method should still leave `ic_delete`, `ic_enter`, `ic_123` and `ic_shift` at positions 30, 37, 31 and 22. If there is an instrumented test that applies each theme and reads back the key icons, it should pass without any change. Without one, I would check this by hand on a device for each theme.